Album lists in the all-albums screen, and in other list and grid screens, decide whether to load album art from the general album-art visibility setting. Whether art loads in lists should follow its own list-specific preference, so that turning it off actually keeps art out of lists.

Right now the all-albums screen builds its AlbumListAdapter with mainService.isAlbumArtVisible() in the position that tells the adapter whether to fetch and show art per row. That ties list behaviour to a setting meant for something broader, so the two cannot be set independently. The same call appears in the other activities that build AlbumListAdapter, AlbumListAdapter2, SongListAdapter, SongListAdapter2 and PlaylistAdapter, so the fix has to cover all of them, not just this one.

I'll keep the adapter constructors as they are, since they already take the album-art flags from MainService. I'll only swap that argument for isLoadAlbumArtsInLists(), probably adding the getter and preference to MainService if they are not there yet. I won't repurpose isAlbumArtVisible(), because it probably has other callers outside lists. I still need to check that every adapter-building site is updated, including the multi-select screens. A test should turn off the list preference and confirm that album rows show no art while isAlbumArtVisible() stays on. It should also check the reverse case.